The settings key classes, including VideoKeys for the background playlist update options, declare every preference as an untyped PreferenceKey built by a home-grown KeyFactory. Because of that, the compiler cannot tell an int setting from a boolean or string one, and reads and writes against the store get no type checking. The wanted outcome is that each key carries its value type and comes from the standard AndroidX DataStore preferences API. Keys must keep their current names so stored values are not lost.

Right now VideoKeys holds six fields, all typed as the bare PreferenceKey. Two of them, backgroundPlaylistsUpdate and forcePlaylistsUpdate, come from KeyFactory.intKey. The other four, backgroundUpdateDeviceIdle, backgroundUpdateCharging, backgroundUpdateBatteryNotLow and backgroundUpdateUnmetered, come from KeyFactory.booleanKey. The value type is recorded only in which factory method made the key, so callers can mix types without the compiler noticing. I will switch each field to the DataStore type: Preferences.Key<Integer> built with PreferencesKeys.intKey, and Preferences.Key<Boolean> built with PreferencesKeys.booleanKey. Each one keeps its exact string name. Renaming a key would quietly orphan whatever users already have saved under it, so the names must match character for character.

I will do the same conversion in MiscKeys, AnalyticsEvent, AudioKeys and ViewKeys so that no class still depends on the old datastore.PreferenceKey and prefs.KeyFactory imports. Call sites that read or write these keys probably need a look. Once the keys are generic, any code that assumed an untyped key or cast the value will have to line up with Integer, Boolean or String. The SliderParams constants and their comments stay as they are. A test should check that every key's name() matches the old string and that each key's type is int or boolean as before. A round-trip write and read through a DataStore is also worth covering, at least for the two int keys.